Several classes, RolloutVariantSupplier among them, pull a key from internal kotlinx.coroutines flow classes that the library does not offer as API. That ties our dispatch code to coroutines internals. Each call site should stop depending on them and still pass the dispatcher the same key value.

Right now RolloutVariantSupplier sets flowKey by calling RemoteActionCompatParcelizer() on FlowKt__TransformKt$chunked$$inlined$unsafeFlow$1$1. That class is an implementation detail of kotlinx.coroutines, so any change in the library can break this code even though our logic is untouched. The same pattern shows up in other suppliers, in mappers and in a Parcelable model. Some of them use other internal flow classes, for example AbstractFlow$collect$1 and CombineKt$zipImpl$1$1$second$1$1$emit$1. All of these need the same fix, and their imports have to go with it.

I'll set flowKey to a literal 0. I'm assuming that is the value the dispatcher expects from these calls, and I still need to confirm that before I rely on it. I'm keeping the local variable instead of inlining the value. That way the reads of filterKey and callbackKey stay in their existing order, which the nearby comment about FilterKey.value() depends on. A test should check that the supplier gives the same result for a given rolloutsState before and after.